The new-folder/rename dialog still depends on helpers and packages that the rest of the file manager is moving away from: separate filename and path utility classes, the old event dispatcher, the alert type in the exceptions package, and a background-work chain written with terse, unclear single-letter calls. The dialog should build against the consolidated utilities, event bus and error types that the sibling dialogs and fragments are adopting. Its background work should read as ordinary RxJava. Rename and create-folder behaviour must stay the same: caret placement, unique default names, error toasts, the document-tree prompt and the change events.

This dialog does two things off the main thread. In rename mode it takes the typed text and runs validation and the rename on an I/O scheduler. It swallows a CancelException, which means the name did not change, so the same file still reaches onNext and onCompleted and the dialog closes. Any other failure is rethrown wrapped, because onError looks for a PreviewException through getCause(). createFolder works the same way, except that a PreviewException is rethrown as a RuntimeException whose message is the class name, "###", and the original message. On the main thread, onNext calls onResult, and onCompleted posts a FileChangedEvent and dismisses the dialog. The event is false for a rename and true for a new folder. onError may start the document-tree flow with a DeferredFileOperation and pause UndoManager, and it ends by reporting pendingException through LogUtils.

The problem is not the logic. The chains are spelled with calls whose names are unclear: a static `a` for creating the source, two different `b` calls for the scheduler and the mapping, `a` again for switching back to the main thread, plus an opaque throw helper. Nobody can tell at a glance which operator is which. Meanwhile NewFileDialog, BaseFileFragment and PhoenixOneFragment are all moving to plain rx classes (NewFileDialog to rx.Observable, Func1, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread()), and to the EventBus in the phone bus package. Leaving this dialog on the old names would keep two vocabularies alive. It would also keep dependencies on EventDispatcher and the old alert package, which the other files are dropping.

I want a one-to-one translation rather than a rewrite. The source becomes Observable.just, the scheduler call becomes subscribeOn(Schedulers.io()), the mapping becomes map with a Func1 whose method is call, and the main-thread switch becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with a raw Subscriber, so the existing Object casts in onNext stay as they are. I could have restructured the chain, for example by moving validation out of map or typing the Subscriber, but that risks changing which failures reach onError and in what form. The CancelException handling depends on that exactly. The throw helper becomes Exceptions.propagate. That needs care, because propagate wraps only checked exceptions and rethrows a RuntimeException as is. I need to confirm that the getCause() lookup in onError still finds PreviewException. It probably does, since PreviewException is likely checked, but I should verify that.

The utilities follow the same consolidation. FileNameUtils.getExtension and makeUniqueName, and PathUtils.requiresDocumentTree, all move to PathUtils2, which NewFileDialog already uses. I have to check that PathUtils2 offers those three with the same behaviour. The caret arithmetic depends on getExtension returning null when there is no extension, and the default name must still be made unique against the ActivityWithTmp selected paths. AlertInfo moves to the errors package. LogUtils.handleException becomes showAlert, and I must confirm that showAlert accepts a null pendingException the way the old call did, since it is still null whenever a toast was shown instead.

Posting goes to EventBus.getInstance() with the same FileChangedEvent flags. Whatever listened on the old dispatcher needs to be checked to make sure it now subscribes to the new bus. Otherwise folder views will stop refreshing after a rename or create.

A test should pin down several things. A rename to the unchanged name closes the dialog and posts FileChangedEvent(false). A successful create posts true and dismisses. A PreviewException during create surfaces as the "class###message" text, while one during rename is found through getCause(). A path that requires a document tree either opens the picker with a pending DeferredFileOperation or reports an AlertInfo when no tree picker exists. The rename caret should land before the extension, for example at position 5 for "photo.jpg".